MapUtil keeps its own copies of the hash-combining, string-building and new-list helpers that HashUtils already provides. Two copies of the same arithmetic can drift apart, and then hashCode and toString output would quietly differ depending on which class the caller uses. MapUtil should stay as the entry point under its current name, with HashUtils as the only real implementation.

Today MapUtil does the work itself. newListFor creates an ArrayList, puts it into the map under the key and returns it. hashCombineString adds the value's hashCode, or 0 for null, to acc and multiplies by factor. hashCombineBoolean does the same with Boolean.hashCode. appendFields appends first, separator, second and label in that order. startBuilder starts a StringBuilder with the prefix and then calls appendFields. HashUtils has matching methods: putNewArrayList, hashCombineString, mixBoolean, appendFields and startBuilder. Before I rely on them I need to check that each one gives exactly the same result, including the null case and the order of operations. The data classes' hashCode values must not change. I keep MapUtil and its signatures because those classes and the grouping loops call it by name. Moving every caller over to HashUtils would touch far more code for no gain.

Each MapUtil method becomes a one-line forward, and the class comment should say so. Once newListFor forwards, the ArrayList import is probably unused. I still need to confirm that getOrPutList, hashCombine and labeledBuilder don't use it before I drop the import. A test should check four things. hashCombineString with null must still return acc times factor. hashCombineBoolean must match the old formula for both true and false. The builder methods must produce the same text. newListFor must store a fresh, empty list and return that same instance.